The select list screen can't be built against the shared service container. SelectListViewModel calls its use cases through useCases.staticLoader, useCases.remoteLoader and (probably) a page loader, but the container holds only three unrelated helpers. The container should supply those use cases, one instance per container, so the select list compiles and loads both static and remote data.

ServiceContainer holds a few helpers today, including registrar and telemetry, each created once per container instance. SelectListViewModel's loadData chooses useCases.staticLoader when the search mode is LOCAL and useCases.remoteLoader otherwise. Paging probably goes through a separate loader, but I still need to check its exact call site. The container has none of these members, so those calls have no target. I'll add staticLoader, remoteLoader and pageLoader as public final fields, each eagerly constructed, following the pattern the existing fields use. I'll name them exactly as the view model calls them rather than renaming the callers, and update the class doc to mention the use cases.

I still need to check that StaticListLoader, RemoteListLoader and NextPageLoader have no-arg constructors and resolve from this package. I also need to confirm that whatever object the view model receives as useCases really is this container. A test should check that loadData sends LOCAL mode to staticLoader and every other mode, including a null search, to remoteLoader.